The user model behind contact selection is called UserProfile2, a name that says nothing about what it holds. Elsewhere the same data is already treated as "space users", for example in ResponseParser.parseSpaceUsers. The class should carry that clearer name everywhere it is used, so the selection callbacks and share code read consistently.

In the semiworks player, ContractSelectCallback implements ContractsSelectedListener. When the selection is not empty, it logs a timed SEMIWORKS_PLAYER stat and builds a comma-separated string of user ids, with no trailing comma. Its parameter type comes from the listener interface, so renaming the model class means the interface signature changes. Every implementer has to follow in the same step: the login share listener, the linkman and society callbacks, and ChatShareController's share methods. SongDataService.addUserInfos and the find-friend screens also use the type. Java has no type alias. Keeping the old class beside the new one would leave two names for one thing, so I am doing a straight rename.

Nothing about behaviour should change in this class. The empty check, the stat call and the id joining stay as they are. I rely on the renamed type still exposing getUserId. The test to keep is that ids 5 and 9 still produce "5,9". Mostly I need the whole project to compile with no leftover references to the old name in files I have not touched yet.